The order list handles a lost connection badly. Open "my orders" while offline and it shows "网络异常". Reconnect and tap the empty-page image to retry, and the network error should give way to the normal "暂无订单" page. Instead the old error text can stay on screen. Users then see a stale failure after a successful retry.

The order screen shows its states through CustomPageView. The error path and the empty path share one empty area: loadll, emptyll, emptyiv, emptytv and emptytip. The method that shows the empty page hides loadll, shows emptyll, and sets the image and the emptytip text. It never touches the visibility of emptytv or emptytip. The error state probably shows emptytv and hides emptytip, so a later empty-page call leaves that arrangement in place. The "网络异常" message then stays visible after a successful retry. I'd rather have the view reset both text views itself, hiding emptytv and showing emptytip, than make every activity clean up. That keeps the fix in one place for every screen that uses the view. While I'm in there, the three-argument constructor currently calls only super and never inflates the layout, so its fields stay null. I'll make the two-argument constructor delegate to it and move the setup there.

The test should drop connectivity with Robolectric's ShadowConnectivityManager before opening my_order_ll, and check that "网络异常" appears. It should then restore the original NetworkInfo and click empty_iv. Finally it should assert that "暂无订单" is present and "网络异常" is gone, which pins down the state transition rather than only the final text.